The TaggedSupplier dispatch mixes live cases with ones nobody constructs. Kinds 1, 5–9 and 20 are never built, and they refer to classes and members that exist nowhere. Kinds 3 and 10 are Compose internals. The live switch should keep only the kinds actually in use, and dead or library cases should be kept apart and labelled so readers aren't misled.

Right now TaggedSupplier.invoke switches on tag and carries cases for kinds 1, 3, 5 through 10 and more, next to the live ones. A grep for "new TaggedSupplier(" turns up only 10, 11, 17 and 19 as built kinds. Kinds 1, 5–9 and 20 use IntHolder, StateHolder.value, ObjectList, FieldHolder, OverrideRequest, CaptureSettings and UiStateHolder, and those exist nowhere. Kinds 3 and 10 belong to Compose node and layer-cache handling.

I'm moving the unbuilt kinds into TaggedSupplierUnbuiltCases with their bodies unchanged. I add a short RULING Q note that lists the grep result and the missing names, so the reasoning stays next to the code. I'm keeping the bodies rather than deleting them, so the relocation can be checked against the old switch. Kinds 3 and 10 go to the library cases file. Each new case goes before the existing default that throws IllegalStateException. A test should check that kinds 11, 17 and 19 still dispatch from the main switch. It should also check that an unknown tag still throws IllegalStateException.